Analytics calls across the app go through an old reporter class that offers several same-purpose entry points (report, reportEvent, sendEvent), and some files import it from a different package than others. Every simple event should be logged through one consistent analytics API, so that event reporting is uniform and easier to maintain. Event names and payloads must not change.

In GdtInterstitialAd, the SDK-initialized hook and the fullscreen and video close callbacks all log through EventReporter.report with a null payload. Elsewhere the same job uses EventReporter.sendEvent or EventReporter.reportEvent, and two of the Pangolin listeners import EventReporter from app.data.analytics rather than sdk.analytics.tracking. I want every call site to use AnalyticsController.logSimpleEvent from sdk.analytics.tracking and keep each event name and payload exactly as it is. Keeping three method names on a shim would leave the inconsistency in place, so I'm doing a plain one-for-one swap.

Order matters in GdtInterstitialAd. The close events have to be logged before onFullscreenClose and onVideoHidden run, as the existing comment requires for the fullscreen close, and the SDK-init event has to be logged before markSdkInitStarted. Null payloads need to pass through unchanged. Other files also change: the exit dialog, the push handler, AppActivity and the Pangolin listeners. AppActivity's AppLifecycle import also moves packages. The remaining EventReporter uses in files I haven't touched still need checking. A test should confirm that each callback logs the same event name and payload, in the same order, as it does now.